The preview screen's code uses bare magic numbers where Android provides named constants. The full-screen setup calls requestWindowFeature(1) and setFlags(1024, 1024), and only a comment explains what they mean. The screen-width check compares the SDK version against a literal 13. The ad unit id and the save toast also carry redundant string operations. This makes the screen harder to read and review, and it is inconsistent with the other activities being cleaned up the same way. The screen should behave exactly as before but read clearly, using the platform's own named values.

Right now PreViewActivity.onCreate requests window feature 1 and sets window flags 1024 over mask 1024, all before setContentView. A comment has to explain that these are the no-title feature and the full-screen flag. The method that works out screen width branches on Build.VERSION.SDK_INT >= 13. At or above that it calls Display.getSize into a Point. Both interstitial ads get their unit id as "" + getString(...). The save toast appends savedFileName.toString() to a string that is already being concatenated. None of this is wrong at runtime. It is just noise that hides intent.

I'm replacing the literals with the framework names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and Build.VERSION_CODES.HONEYCOMB_MR2 for API 13. These are compile-time constants with the same values, so behaviour doesn't change. The comment can shrink to the one fact that still matters, which is ordering before setContentView. I could have written a small helper to wrap the full-screen setup. TextActivity does the same two calls, though, and it extends Activity rather than FilterActivity. A shared helper would mean a new place to find and wouldn't reduce much, so inline named constants are the lighter option. A Window import is needed. WindowManager is already imported.

The two string tweaks need care. getString returns a non-null String, so dropping the "" + prefix gives the same value. In the toast, string concatenation already converts savedFileName. If savedFileName were null, the explicit toString() would throw while plain concatenation would print "null". So the edit changes nothing for non-null values and only removes a possible crash in the null case. The >= comparison against HONEYCOMB_MR2 keeps the same boundary, because that constant is 13.

The same cleanup applies alongside this in TextActivity (window setup and ad id) and in the Gallery, Copy and PickDone activities (the SDK check and fully qualified class names that become imports). Other files may have similar literals and still need a look. Tests don't have much to pin down here. A check that the activity launches without a title bar and in full screen, plus a check that the save toast text is unchanged, would confirm behaviour stays the same. A compile is the main guard that the constants resolve.